The stemmer interface's parameter names and docs mislead. The boolean on `stem` is documented as stop-word removal, but it decides whether each stem keeps the words it came from. `removeStopwords` takes a whole text but calls it `word`. Names and docs should say what the arguments actually are.

In `IStemmer`, the second argument of `stem` is named `withStopwordRemoval`, and its javadoc says it controls whether stop words are removed. The intended meaning is whether each resulting stem keeps the source words it was built from. Anyone reading only the interface would pass the flag for the wrong reason. I still need to confirm that every implementation treats it that way. Likewise, `removeStopwords(String word)` describes its input as a text that already has delimiters, so `text` is the honest name for both the parameter and the `@return`.

This is purely a rename plus doc fix. Java parameter names are not part of the signature, so implementers and callers compile unchanged, and behaviour does not move. I'll rename the parameters in the implementations too, so the names match the interface. While here, I'm renaming the same kind of vague names elsewhere: the `StemmerType` constructor arguments, `StemFrequency.setCount`, `Stems.addFrequency` and `GermanPhonemStemmer.codeit`. Where a parameter now shadows a field, as in the `StemmerType` constructor and `setCount`, the `this.` qualifier must stay. Existing tests should pass untouched. A useful addition would pin that calling `stem` with the flag true attaches source words to each stem.